When the app under the test runner records a voice note or plays audio, nothing sensible happens. The recorder leaves no usable file behind, and the player either rejects sources it has not been told about or never finishes. The runner should act like a device with a silent microphone and a working speaker, so that flows using audio can be driven end to end and playback shows up in the printed output.

Right now AppRunner sets up the Choreographer, builds SplashActivity and runs the steps. It does nothing for audio. Robolectric's ShadowMediaRecorder does not write real output on stop(), so anything the app then reads, uploads or plays back has nothing behind it. ShadowMediaPlayer needs media info registered per data source, and without that the player has no duration and no completion to report. I want a recorder shadow that, on stop, writes an AMR-NB file of silent 20 ms frames sized to the elapsed SystemClock time. That time moves with the looper clock the runner advances. I also want a media info provider that accepts any source and takes its length from the AMR frames, or 1 s otherwise.

The provider has to be a global setting, so I install it at the start of run(), before the splash activity is built. The shadow goes on the class through @Config(shadows = [ShadowRecorder::class]), which is better than repeating it on each test. The edge case I worry about is looping playback: the "played" line should print only once. Robolectric probably schedules a restarted loop's end twice, so an extra event has to be dropped. The class comment should also say where the microphone and speaker live. A test should check that recording for N ms gives a file with N/20 frames, and that playing that file reports the same duration.